Several things go wrong when users fetch and install skins. A user skin list for a username with spaces, "&" or other special characters asks the server for the wrong list. A skin archive whose files sit in a subfolder, with no separate entry for that folder, fails to install those files. When writing a downloaded file to the SD card fails, the caller is never told. A background entry without note or dpi attributes silently takes the previous background's values. Streams are left open after failures. Fix these so downloads, installs and the skin list behave reliably.

Today the skin list URL for the USER type is built by appending the raw `mUsername` after "&t=". Any character with meaning in a query string, such as a space, "&", "=" or "#", changes or truncates the request. Encoding the name with `Uri.encode` keeps it intact as a single parameter value. That needs the `android.net.Uri` import.

The download path calls `writeStreamToFile(..., errorMsg)`, and the existing comment admits the problem. Java passes the reference by value, so when the method sets `errorMsg` to the `skm_dwnld_sdcard_pb` string on an IO failure, the caller never sees it. Only HTTP and connection errors reach the caller. I could wrap the message in a holder object, but the cleaner fix follows the other methods here that already return `errorMsg`. I'll make `writeStreamToFile` return a String, null on success, and assign the result in the caller. While I'm in there, neither the input stream nor the `DataOutputStream` is closed if a read or write throws. I'll declare `o` outside the try and close both in a finally, guarding the output stream against null for when opening the file itself fails. Separately, after the skin list XML is parsed, the response reader is probably never closed, so I'll close it once parsing is finished, whether or not parsing throws.

Unzipping creates each file with a `FileOutputStream` and assumes its folder already exists. That only holds when the archive lists the folder as its own entry first. Many zip tools omit those entries, so a name like "hdpi/ic_widget_refresh.png" fails because "hdpi" was never created. Calling `mkdirs()` on `outFile.getParentFile()` just before opening the stream covers both cases. If the folder already exists, the call does nothing.

In the XML parser, `note` and `dpi` are declared once before the loop and never reset, so a background without those attributes inherits the previous background's values. The comment there even describes this. Extras are already handled correctly by creating a new `sedList` per background, so I'll reset `note` to 1 and `dpi` to 160 at the same point and rewrite the comment to describe the new behaviour. I still need to check that 160 matches the dpi the parser starts with before the loop, so the first background and later ones get the same default.

For tests, the install test should build the green zip with an extra file under "hdpi/" and no entry for the folder. It should then assert that "backgrounds/green/hdpi/ic_widget_refresh.png" exists after install, alongside the top-level file. Worth adding if feasible: a user list request with a username containing a space or "&", checking that the server receives the decoded name, and a list where the second background omits note and dpi, checking that it gets the defaults.